Skeleton loading placeholders across the app are built through scattered, inconsistently named local packages, `skeleton` and `w3`, each with its own `SkeletonScreenBuilder` entry point. These should move to the standard `com.ethanhua.skeleton` library so that every screen uses one skeleton dependency with one calling convention.

In this activity, `V2ServiceDetailsActivity`, the skeleton comes from `skeleton.SkeletonScreenBuilder.bind(binding.imageList)`. The chain attaches `commerceDetailsTipsAdapter`, loads `skeleton_item_5` and calls `show()`, and it covers the anchor list until the first serviceDetail emission hides it. Other screens import the same builder from a `w3` package instead, and one uses `bindRecyclerView` rather than `bind`. That means two import paths and two method names for the same job. The ethanhua library exposes `Skeleton.bind(recyclerView)` with the same `adapter`/`load`/`show` chain and its own `SkeletonScreen`, so each call site keeps its shape. Only the imports and the entry class change, apart from the one `bindRecyclerView` call, which becomes `bind`.

The field type stays `SkeletonScreen`, now from the new package, so the later hide call probably keeps compiling. That still needs a check. Every other user of the old packages has to be switched in the same pass, along with the build dependency. A quick check should confirm that the skeleton still appears and is dismissed once data arrives.